Several log messages under the "SparChef" tag name the wrong source. The Dispatcher's API request and response logs say "StreamSysProcessor", and other pages and adapters use names that are not their own. Each message should name the class or component that actually writes it, so the logs can be traced.

In Dispatcher, the processor that runs the HTTP request writes two INFO logs, both behind LogLevel.isLoggable(Log.INFO). The first logs the request URI before httpClient.execute. The second logs the command type and cmd.responseTime, measured with SystemClock.elapsedRealtime. Both are prefixed "Dispatcher - StreamSysProcessor -", a name that is unclear and probably does not match anything in this app. Anyone searching the logs for the processor would miss these entries. I'll change the prefix to "SparProcessor" and leave the URL, timing and gating exactly as they are.

The same kind of wrong label appears elsewhere, so I'm fixing those messages too. The adapters say "SearchAdapter", ShoppingPage says "FavoritesPage", SearchResultPage says "MainView", and the map page says "ParkolasPage". Each gets its own class name. Only string literals change, so behaviour stays the same. Any check can simply confirm that each message starts with its owner's name.